The factory that supplies the SubscriptionManagerReportFactory from AppModule refers to its Dagger base interface, provider type and null-check helper through single-letter names (c, f, e.e) whose meaning is unclear. That makes the class hard to read and review, and out of step with how the other AppModule factories should read. It should spell out the Dagger factory, provider and precondition types plainly, with no change in what it provides or when.

Today the class implements c<SubscriptionManagerReportFactory> and keeps an f<Context> as contextProvider. The constructor and create() both take that f<Context>. The static providesSubscriptionManagerReportFactory passes the module's result through e.e before casting it. From context, c is probably Dagger's Factory, f its Provider, and e.e the check that a @Provides method did not return null. I am replacing those with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because that would keep the unclear names alive.

Behaviour must stay the same. The class comment still holds: each get() fetches a context and builds a fresh result through the module, and nothing is cached. The null check on the module's return value also stays, now under its plain name. Because the constructor and create() signatures change from f<Context> to Provider<Context>, every caller has to pass the new type. The generated component that wires these factories still needs a look. The sibling AppModule factories, such as SubscriptionInspector, StorageReport, TelephonyDisplayInfoMonitor and TelephonyManagerReportFactory, get the same renaming at the same time so the wiring compiles as a whole. I also need to confirm that the Dagger version in use really has dagger.internal.Provider.

A test should pin down three things. A module method that returns null makes the static method throw. Each get() calls the module again with the context that the provider gives at that moment. And create() returns a factory built on the given module and provider.